Importing an export can leave the temporary zip data behind. When the import fails with an exception, the cleanup never runs, and the dialog keeps a reference to the zip file. Also, links described on the root element of a full export are ignored, and link attributes can be remapped through the wrong type's mask. Imports need to clean up every time and restore all links correctly.

In start(), clearZip() is the last statement of the try block, after config.finished(). If anything throws earlier, the catch logs LC.importError and clearZip() is skipped. The zipFile field also stays set afterwards, so a later import could run against stale state. I'm moving the cleanup into a finally block so it runs on success, on the stopped path and on error, and I'm setting zipFile to null there. A test should confirm that the zip is cleared and the field is null after an import whose processing throws.

In importLinks the guard returns early unless the node name is "nodedata". A "fullexport" root can also carry hasRef and W-prefixed attributes, so I'm accepting both names. Java's && binds tighter than ||, so the condition means null, or neither name. The other problem is that the lookup key for typesMask was mask(type), the already-remapped type. The map is probably keyed by the exported (source) type, so the remapped key misses or hits the wrong entry. I'm using the raw parsed xtype as the key and leaving mask() out of it. Tests should cover links on a fullexport root, and an exported type whose attributes are renumbered on import.